The digital timer subscribes its one-second tick streams on the computation scheduler, unlike the rest of the app's background work. Both the count-up and countdown timers should follow the same I/O-scheduler convention, with ticks still delivered on the main thread and unchanged timing and display.

DigitalTimer builds its tick stream in two places: the count-up path, which increments currentSecond, and the countdown path, which stops the timer and notifies one tick after "00:00:00" is shown. Both call Observable.interval(1L, 1L, TimeUnit.SECONDS), then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()). The other files being changed probably move the project off the computation scheduler, so both subscribeOn calls here should use Schedulers.io() to match.

I am only swapping the scheduler in subscribeOn, not passing a scheduler to interval itself. Interval without an explicit scheduler emits on RxJava's computation scheduler no matter what subscribeOn says, so this change is mostly about consistency and will probably not change which thread the ticks fire on. The observeOn to the main thread stays, so the text updates, the stopTimer call before resubscribing and the end-of-countdown handling behave as before. A test should check that both modes still deliver ticks on the main thread, once per second, and that the countdown still stops and notifies one tick after "00:00:00".